AccountActivity still refers to Kotlin runtime types through opaque names: `h20.f` for its lazy binding field and `t20.z_2.a` for getting the view model's class. These are hard to read and maintain. It should use the standard Kotlin names instead, with no change in behaviour.

Right now AccountActivity declares its binding as `h20.f` and builds its ViewModelLazy from `z_2.a(AccountViewModel.class)`. Judging by how these are used, `f` is the Kotlin `Lazy` interface and `z_2.a` turns a Java class into a KClass. The permission delegations and the fragments are being moved to `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics` and similar names. Leaving this activity on the unclear aliases would keep the codebase split across two vocabularies.

So I'll change the field type to `kotlin.Lazy` and call `Reflection.getOrCreateKotlinClass` in place of `z_2.a`. The store, factory and extras getters stay as they are, and so does the `BindingLazy.lazyBinding(this)` assignment. I'm not introducing wrappers or new helpers, because the goal is only to use the standard names.

I still need to check that `BindingLazy.lazyBinding` really returns a type that fits `Lazy`. I also need to check whether other callers reach `binding` through the old type. A test should confirm that the activity still builds its view model lazily on first access and that the binding still resolves.